Several utility and activity classes carry small amounts of dead or redundant code. These include leftover fields and locals that nothing reads, casts that the compiler already makes unnecessary, and a boolean written as a ternary. The two helpers that open a video's detail screen each fetch the same list element twice into differently named locals, so they are harder to read and compare than they need to be. I want this tidied so the code says only what it does, with the same screens opened and the same extras passed. No behaviour should change.

In AppUtils, openDetail takes the item at the given position into temp, then reads arrList.get(position).getLink() again into tempLink. openDetailFavor does the same with favTemp and link. Both then fill the intent extras from those locals. Because the two methods name the same thing differently, it is hard to see how they differ. openDetail sends link, categories, playNum and favorNum on both branches. openDetailFavor sends link only to Detail_ImgActivity and adds "favor" = 1. I plan to use one local, item, in both methods and read getLink() straight from it. The extra keys, their values, the flags and which activity gets picked all stay as they are. The branch test that still calls arrList.get(position).getImgUrl() could also use item. That would be harmless, but I leave it alone to keep the change small.

Below those methods, the static fields marketPrefix and studioMarketPrefix look unused. They are package-visible rather than private, so before I delete them I need to search the package for any other reference. The same reasoning applies to linkColumn in DbHelper, which is private and can be checked within that one class. lastTimestamp in MainActivity is also private; a back-press throttle may once have used it, but BackPressHandler now seems to do that job. In Detail_ImgActivity the dialog's onClick builds msg and never uses it, because the Toast formats seekSize inline. Removing that line changes nothing.

In DetailActivity and DetailMultiActivity, httpClient.execute is called with a BasicResponseHandler and cast to String. That overload is generic and already returns String for that handler, so the cast is redundant and can go without any type change. The menu code sets addFavoriteItem visible with (isAdded)? false : true, and a comment explains that this is the same as !isAdded. Writing !isAdded directly makes the comment unnecessary, so I drop the comment along with the ternary.

The edge cases here mostly concern what must not change. getLink() is now called when the extra is set rather than at the top of the method. The item is the same object and nothing in between changes it, so the value is the same. If position were out of range, arrList.get would still throw at the first line as before. In openDetailFavor, link must stay inside the else branch, so DetailActivity still does not receive it. Each deletion needs a compile and a reference search, especially for the two package-visible prefixes.

For testing, the useful check is an instrumented or Robolectric test of both openDetail methods. It should cover a youtube and a non-youtube imgUrl and assert the target component, the full set of extras with their values, and the CLEAR_TOP | SINGLE_TOP flags. It should also confirm that the favor path omits link for DetailActivity and sets favor to 1. The remaining edits have no behaviour to pin down beyond a clean build.